The timed multiplication test screen works, but its code is hard to follow. The shuffled question deck, the end-of-test dialog, the banner container and the background loader all have names that describe nothing ("frames", "exit", a bare "layout", "AsyncF"). Inside the result dialog, a local variable hides an activity field of the same name. There is also leftover clutter: an unused list, a needless suppression annotation, redundant conversions, and a percentage held as a double but always whole. Please make the names say what each thing is and remove the clutter. Behaviour must not change.

This activity builds a deck of 120 multiplication facts in the background and shows the questions one at a time against a timer. When the question count is reached or time expires, it opens a dialog with the results. The public static `shuffleFrames` is not a set of frames. It is the shuffled list of `QuestionItem`s that `nextQuestion` and `cevapOnClick` index with `currentQuestion - 1`. `exitDialog` does not handle leaving the screen. It shows the results, and only its home button and cancel path finish the activity. `layout` is the banner container `R.id.reklam`, `AsyncF` builds the deck, and `allocateFrames` fills it. I want each name to describe what the thing holds or does: `shuffledQuestions`, `resultDialog`, `adContainer`, `QuestionLoader` and `buildQuestions`.

The main confusion is in `showExitDialog`. It declares a final local `layout` for the dialog's own `reklam` view, and that local hides the field. The posted runnable therefore has to write `TestSinavB.this.layout.post(...)` to reach the activity's container, and a comment exists only to explain this. Once the field is called `adContainer`, the inner code can call `adContainer.post` directly and the comment can get shorter. I keep the dialog's local named `layout`, because it no longer clashes with anything.

The other edits are cleanup that leaves behaviour as it is. `@SuppressWarnings("unchecked")` on a plain `new ArrayList<Integer>()` suppresses nothing, so I remove it. `temp2` becomes `usedIndexes` and `frameSize` becomes `size`. The unused `answers` list in `nextQuestion` goes. `Integer.parseInt(String.valueOf(clickedText))` wraps a value that is already a String, so I pass it directly. The `giris_3` temporary becomes a single `setText` call. For the percentage, `correctQuestionCount * 100 / (currentQuestion - 1)` is integer division either way. The old code widened the result to double and then cast it back to int, so declaring `ratio` as int gives the same value. The `currentQuestion > 1` guard against dividing by zero stays.

I rename `cevapOnClick`'s parameter to `view` and the local to `button`, but the method name stays. It is public with a `View` parameter, which probably means the answer buttons are wired to it from the layout XML by name. Renaming it would break that without any error at compile time. For the same reason I do not touch resource ids such as `reklam` or `giris_3`.

The rename of the shuffled list reaches outside this file. `shuffleFrames` is public static, and the exam test reads `TestSinavB.shuffleFrames.get(i)` to build its expected strings, so that reference has to change in the same step. Other classes may also touch the old names, and I still need to search the project for `shuffleFrames`, `exitDialog` and `AsyncF` before finishing. The restart handler creates a new loader, and the timer's `onFinish` calls the dialog method guarded by `isFinished`. Both just pick up the new names.

The existing exam test should keep passing without changes to what it asserts. It is worth making sure a test checks that `shuffledQuestions` holds all 120 facts, each exactly once, after the loader runs, since the draw-and-retry loop with `i--` is the part most easily broken by careless edits. A check that the percentage comes out as the same whole number for a finished test, including the zero-answered case, would also cover the type change of `ratio`.